Stopping the countdown on this edit-text widget currently also wipes out every callback that anything has posted to the view's attached main-thread handler using the view as the token. Stopping the countdown should clear only the widget's own countdown state and leave other posted work alone.

Right now `stopCountdown()` does two things. It removes `MESSAGE_TIMEOUT` and all messages from its private `mHandler`, then nulls that handler so the next start builds a fresh one. It then also asks `getHandler()` for the view's attached handler and calls `removeCallbacksAndMessages(this)` on it. That second step reaches beyond the countdown. Any runnable or message posted to the shared main handler with this view as the token gets cancelled, and the countdown ticks themselves go through `mHandler`, not through that handler. Probably no countdown work sits there at all, so the only effect is collateral cancellation of unrelated work.

I'll drop the main-handler block and keep the private-handler cleanup as is. I'll also trim the Javadoc so it no longer promises to clear those callbacks, while keeping the note that the button stays disabled. A test should post a token-tagged runnable on the view's handler, call `stopCountdown()`, and check that the runnable still runs. It should also check that no further ticks arrive. The case where `mHandler` is already null should become a no-op.